Two problems on the Quote of the Day screen. Pressing back before the ad-consent answer arrives can crash the app. Coming back from the share screen shows the quote twice. Leaving early should be quiet, and returning should show exactly one quote.

The quote screen is a QuoteFragment. In onCreateView it fills quoteList, and the list lives in the fragment object. When the user returns from the back stack, the same object is reused, so the quotes are appended a second time and the pager shows duplicates. The consent callback, onConsentInfoUpdated, also runs after the user may already have pressed back. It then calls getActivity() on a detached fragment and goes on to request an ad. Clearing quoteList before repopulating it is simpler than rebuilding the fragment. In the callback, an isAdded() guard that returns early is the natural check: a screen already left should not request an ad.

The test in DailyQuoteTest should pin both cases. First it selects nav_quote, runs executePendingTransactions, presses back and idles, then checks that the QuotesFragment is shown and nothing crashed. Then it opens the quote, taps action_c to share, presses back, and asserts the viewpager adapter count is 1. The matching changes elsewhere are Author keeping its id, cursors being closed, onUpgrade dropping all tables, and MainActivity not reloading home on recreation.